The OkGo POST helpers in the verification activities, and in the account and session screens, all wrap the request chain in an explicit cast to PostRequest. This adds noise and an import that serves no purpose. The request code should read as a plain fluent chain with the same behavior.

In VerifiedPersonalActivity, the post helper first adds session headers to the shared OkGo instance. It then builds the request as `((PostRequest) OkGo.post(url).tag(this).upJson(...)).execute(callback)`. The only thing the cast is used for is reaching `execute`. Other screens use the same pattern, among them VerifiedCompanyActivity, EmailActivity, TerminalActivity and BindPhoneSuccessActivity. I expect OkGo's generic builder methods to return the concrete request type, so `tag` and `upJson` should already hand back something `execute` can be called on without the cast. The compiler will settle that, so I'll build after the edit rather than assume it.

I'm dropping the cast and its import and leaving the chain as is. I'm not adding a typed local or a shared helper. The URL, the tag, the JSON body, the callback and the `addCommonHeaders` call all stay exactly the same, so nothing observable should change. In ModifyPasswordActivity the PostRequest local stays, but the cast on its assignment goes away. A test, if there is one, should confirm that the endpoint, the JSON body and the callback dispatch are unchanged.